The express ad listener still reads the container's delay tag as the old DelayConfig type from the reward package. Callers now put the bounce delay setting on the container as AdInfo's bounce info. The listener has to read that type so the delayed show of a rendered express ad keeps working.

In onRenderSuccess, ExpressInteractionListener takes loadListener.container.getTag() and casts it to DelayConfig. A non-null result postpones showing the rendered view, with the delay scaled by 1000. The code that sets the container tag is probably moving to AdInfo.BounceAdInfo, in the same wave of renames as AdParams to AdSlot and BannerCallback to BannerAdCallback. If so, the old cast throws on every tagged container. I am swapping the import and the cast to AdInfo.BounceAdInfo rather than adding an instanceof check that accepts both types. Both types would hide mistakes, and the comment already says any other tag type throws. I keep the local name delayConfig so the delay logic that follows stays the same.

I still need to check that BounceAdInfo exposes the delay field the existing code reads, and that no caller still sets a DelayConfig tag. A test should cover three cases: a BounceAdInfo tag with value 2 delays the show by 2000 ms, a null tag shows at once, and a foreign tag type throws.